The Compose lambdas in app.compose, EmptyActionsLambda among them, import their Kotlin and Compose types from short, meaningless packages such as gm, k0, tm, um and x. Their trace calls use one-letter methods like ComposerKt.I, T and S. That makes the code hard to read and hard to link against the real libraries. The imports and trace calls should name the standard kotlin and androidx.compose packages and methods, and behaviour should stay the same.

Today EmptyActionsLambda, the actions slot that draws nothing, imports Unit, Composer, ComposerKt, Function3, Intrinsics, Lambda and RowScope from packages with short names like gm, k0, tm, um and x. Its body checks ComposerKt.I() and then calls ComposerKt.T(...) with the key 975659408 and a source-location string. It checks I() again and calls S(). These match the Compose tracing pattern: isTraceInProgress, then traceEventStart, then traceEventEnd. So I point every import at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer and ComposerKt, and androidx.compose.foundation.layout.RowScope. I also rename the three trace calls. The arguments stay exactly as they are, including the key and the trace string.

I leave composer.z() alone because I can't tell for sure what it maps to. It still needs a look. The same mapping has to go into the sibling lambdas, the preview and icon-button ones, which use Function2 and IconButtonKt. A compile against the real Compose artifacts is the main check. A test could also confirm that the lambda still emits nothing and that the trace start and end calls stay paired.